Signatures from Document.drawWithSignatures do not form a PKCS#7 (CMS) signature that standard tools such as Bouncy Castle can parse and verify, and their time stamps probably do not match the signature. The output should verify against the signing certificate and carry a time stamp that belongs to it.

When `DigitalSigner` wraps the signature block, it encodes `obj` as the content-type identifier. What `obj` holds is unclear, but the outer ContentInfo has to name CMS signed data, so I encode "1.2.840.113549.1.7.2" directly. The related builders in `CertificateEnvelope` and `SignatureBlockBuilder` are getting the same treatment, with literal SHA-1, RSA and data identifiers replacing the `lookupStrings` entries.

`getEncodedSignature` returns `signer.getSigner().getEncoded()`. A time-stamp request has to hash the raw signature value, and that method probably gives an encoded structure instead. So I switch to `getSignature()`. I still need to confirm that this method exists on the returned type and yields the bytes from `Signature.sign()`. The envelope changes ensure a single signer and stop the second [0] block from replacing the content. A test should do three things: parse the result with CMSSignedData over the signed bytes, confirm there is exactly one signer, and verify it with the certificate. It should then check that the time-stamp token's imprint matches the digest of the signature value.